FeedbackScreen's two shared composable slots are named contentLambdaA and contentLambdaB. The names give no hint of which slot is the top bar title and which is the back navigation icon. Give them role-based names that match the sibling screens, so readers can follow the top bar wiring without opening each lambda.

FeedbackScreen builds two e1.d_2 instances once, in its static initializer. They wrap SingletonLambda kinds 4 and 5 with fixed keys -1904128956 and -707953915, and every composition shares them. Today they are called contentLambdaA and contentLambdaB. BelvaRixScreen names the same kind of pair titleSlot and backIconSlot, and ActionLambda now describes kinds 0 and 2 as top bars whose navigation icon is a separate lambda. So the two FeedbackScreen fields are probably the title and the back icon of a top bar. I should check the SingletonLambda kinds 4 and 5 to confirm which is which.

This is a pure rename. The keys, the kinds and the false flag stay exactly as they are, so composition identity and behaviour do not change. I am not merging these fields with BelvaRixScreen's. The two sets wrap different SingletonLambda kinds and have different keys, so sharing them would change what renders. I still need to update every reference to FeedbackScreen.contentLambdaA and contentLambdaB across the project. A compile is the real test, plus a check that the feedback top bar still shows the same title and icon.